The sensor tests log in and connect to MQTT before every test but never disconnect afterwards, so each test leaves a live connection behind for the next one. The sensor-learning helper also takes its row as a String, which cannot serve as a view id. Each test should start from a clean, disconnected state.

Today `SensorTest` sets things up in its `@Before` and has no matching cleanup. The other alarm-area tests (`ContactTest`, `GuardSetTest`, `RobotSetTest`, `AlarmLogTest`) are getting an `@After` that calls a new `Screens.logout()`, which runs `App.getInstance().disconnect()`. `Screens.login()` is also switching to `initMQTT()` before it waits for `isConnected()`. I do the same here: an `@After` `tearDown` that calls `Screens.logout()`. I put the disconnect in the shared helper rather than calling `App` directly in each class. That way login and logout stay paired in one place, and every test class tears down the same way.

The private `learn` helper passes `row` into `findViewById`, which needs an int resource id, so a String parameter is wrong. I change it to `int`, and callers probably pass `R.id` constants, which still needs a check. I need the `org.junit.After` import for the new method. A test should pin down that consecutive sensor tests each see a fresh connect after the previous one has disconnected.